Most tests in the news and Q&A UI test class begin with a private start step that logs in and then blocks until the news title in the side menu shows text. That ties every Q&A test to the news feed loading, even though most of them seed no news and only use the "contact us" entry or the inbox. Tests should begin from a plain logged-in app and wait only for the screen they actually exercise, so a slow or empty news load cannot stall or break unrelated Q&A tests.

Right now the test class has a private helper, start(), that calls AppDriver.startLoggedIn() and then uses AppDriver.waitFor with the label "the menus" until text(main, R.id.menu_news_tvTitle) is non-empty. Its comment says the news load is what wires the menus. Most tests in the class open through this helper: the older-news paging test, the compose tests, the inbox ordering and reply tests, the detail edit test and the delete test.

The problem is the gate itself. Only the paging test seeds news through addNews; the others seed Q&A rows with addQa, or nothing. Waiting on the news title ties those tests to the news feed, which they never look at. If the title stays empty when there is no news, or fills late, those tests stall or fail on a wait that has nothing to do with what they check. Even when it works, the wait hides which step the test really depends on.

I'll delete start() and call AppDriver.startLoggedIn() directly in each test. I could instead seed a dummy news row in setup, so the title always fills. That would keep a fake dependency alive and change the data the paging test counts on. I could also loosen the condition inside start(), but any condition on the news title is still the wrong thing to wait for. The tests already call waitForPage for the fragment they need, such as QaComposeFragment, QaInboxFragment, QaDetailFragment and NewsListFragment, and openInbox ends with a waitForPage too. That is the right place to synchronize, so the extra layer can go.

The main risk is the comment's claim that the news load wires the menus. If the click listeners on mn_contact_us or mn_sub_notification are attached only after news arrives, a click right after login could do nothing, and the next waitForPage would time out. Before I rely on this, I need to check where MainActivity sets those listeners, and whether AppDriver.startLoggedIn() or AppDriver.click already wait for the activity to be ready. If the listeners are set when the menu is created, the early click is fine. The compose test that counts store.rows("t_Qa") before acting also needs a look: it reads the count after waitForPage on the compose screen, so a background load should not change it, but I'll confirm nothing in startup writes to that table.

No other file has to change. AppDriver keeps its API, and the helper was private to this class. The shown() helper and the list, tapRow and composeAndSave utilities stay as they are. The paging test still seeds its older news rows, clicks mn_sub_notification, waits for NewsListFragment and then asks list() for 10 rows, so its news-specific check still happens there.

The tests themselves are the check. Every existing case should pass without the news-title wait, including the Q&A cases that seed no news. The paging test should still see its first page of news once NewsListFragment is showing. If a case turns flaky, that most likely means a menu click needs its own wait for the target page rather than a global wait on news. Any such wait should go into that test, not back into a shared start step.